The favourite contacts click listener no longer matches the APIs it calls. The contacts adapter, the favourite contacts activity's view binding, the Bluetooth communication manager's readiness check and the Dafit communication manager's command submission have all been reshaped, and the other callers (the sync callback and the bitmap coroutine) already use the new shapes. The listener should use them too, so the module builds again. Opening contact selection and syncing favourites to the watch must keep working exactly as they do today.

The listener has two click branches. In position 1 it stores the adapter's current list as temp favourite contacts, then navigates into the activity's fragment container. In the default branch it stores the contacts first, walks through the `BluetoothCommManager.instance` checks, and hands a command to `DafitCommunicationManager`. It still calls `mAdapter.getContacts()`, the `binding()` accessor with `favouriteContactsFragmentContainer`, reads `isReady` as a property, and calls `dispatch` on the Dafit manager. Those shapes no longer line up with the current classes. Probably the adapter exposes `contacts` as a property, the activity exposes a `binding` property whose container is `fragmentContainer`, readiness is the function `isReady()`, and submission is `enqueue(uuid, command)`. The bitmap coroutine already moves to `enqueue`, so that is the name to follow.

I keep this to call-site renames and leave the control flow alone. Contacts are still saved before navigation and before the connection checks, and the null checks that throw "Communication manager is not initialized." stay as they are. I could add wrappers in the adapter or managers so the old names keep working, but that would leave two spellings in the code while every other caller already uses the new ones. The literal "binding.favouriteContactsFragmentContainer" passed to `ViewUtils.navigateTo` stays unchanged for now. It may act as a back-stack tag, so renaming it needs a separate look at how that argument is used.

Nothing else in this file should need to change, though the rest of the module still needs a check for other callers of the old names. A test should check three things. Clicking position 1 writes the adapter's contacts to `SecurePrefs.tempFavouriteContacts` and navigates. The default branch stores the contacts even when the manager is not ready. When the manager is ready, the command is enqueued under its own uuid.